In `popToken`, the value removed from the token stack is held in a local called `pop`, which reads like the stack operation and not like the token it holds. That makes the order check, the log messages and the send-on-close decision harder to follow. This is part of a wider cleanup of unclear local names. The local should get a descriptive name, and behaviour must not change at all.

`popToken` pops the top `ChangeAccumulatingSessionToken` into a local named `pop`. It compares that value with the token passed in, but only when the caller's token is non-null, and logs an error if they differ. It then writes a trace message if tracing is enabled and, once the stack is empty, checks `pop.sendOnClose` before calling `send()`. A name that mirrors the `tokens.pop()` call reads like an action, and it is easy to mix up with the method itself. The fix is to rename the local to `poppedToken` everywhere it is used: the inequality check, the error text, both trace strings and the `sendOnClose` test. Nothing else in the method moves. Other files are getting the same treatment, with shadowing `newText` locals, a one-letter logger variable, a `let` that adds nothing and a split `val` declaration.

Because the local appears inside string templates, I have to update each of them so no message is left referring to a stale name. Their wording and output stay identical. The documented behaviour also stays exactly as it is: an empty stack throws, a mismatch is only logged, and the top token is removed regardless. Existing tests of token order and send-on-close should pass untouched, and no new test is needed.